The application class hard-codes third-party SDK credentials as placeholder strings. This covers the AppMetrica key, a literal "null" for AppsFlyer, and Intercom's API key and app id. Real builds cannot report analytics or start Intercom without someone editing source. Keys should come from build configuration so each environment supplies its own values without code changes.

Right now `onCreate` passes "YOUR_APP_METRICA_KEY" to `YandexMetricaConfig.newConfigBuilder`, and it passes the string "null" to `AppsFlyerLib.getInstance().init`. It also sets `intercomApiKey` and `intercomAppId` to fixed placeholders. The Intercom guard only skips startup when the app id is empty or equals "null". The placeholder passes that check, so Intercom probably tries to start with bogus credentials. I'll read each value from generated `BuildConfig` fields: APP_METRICA_KEY, APPSFLYER_KEY, INTERCOM_API_KEY and INTERCOM_APP_ID. I'll keep the "android_sdk-" prefix in code so the configured value is only the bare key.

Nothing else in this file needs to change. The Gradle build script still has to declare those buildConfigFields, probably fed from properties or environment variables, or compilation fails. If a value is missing and the build writes it as "null", the existing `!= "null"` check still skips Intercom. An empty value is skipped as well, through `TextUtils.isEmpty`. A test should confirm that Intercom stays uninitialized when the app id is empty or "null".